The brief weather screen writes the UV index ("UV:5 Moderate") into the visibility text view, not the UV one. The UV field stays empty and the visibility line can show UV instead. Each reading should appear in its own view so the briefing is correct.

In BriefFragment, the block that builds the UV text formats getUvIndex() and getUvIndexStr() into "UV:%d %s". It then looks the view up with Id.tv_visibility, so the UV string lands in the visibility view. The cause is a copy-paste slip in the findViewById call. The format and the data are both fine, so the fix is to look up Id.tv_uv instead. I don't want to reorder the block or reuse the visibility view. The existing night briefing test even encodes the bug: its comment says the visibility line keeps today's UV when there is no visibility.

That test has to move to assert "UV:5 Moderate" on tv_uv and drop the comment. The day test should assert the same UV text on tv_uv next to its other field checks. Its visibility assertion on tv_visibility stays, and it should still pass. That shows the two views no longer overwrite each other.